The app's login gates test a flag called `debugMode` on `BaseApp` (and on `ReaderApplication` in places), but at these call sites it acts as the "user is logged in" state. Posting answers, inviting, praising, commenting, replying to or reporting comments, following, subscribing and paying all check it. Anyone reading these checks assumes they concern a debug build, which makes them easy to misread or "fix" wrongly. The flag should be renamed everywhere to say it tracks login state, with every gate behaving exactly as it does today.

In this activity, several click handlers begin with the same gate: if `BaseApp.debugMode` is false and the account's `member?.userid` is null or empty, they call `navigateToLogin()` and return. These are the answer button, the invite button, the praise row and the comment commit button. Otherwise they go on with the action. The web view's URL handler reads the flag directly for `commentreply:///` and `discussaccusation:///`. When the flag is true it decodes the JSON payload and opens the reply or report flow. When it is false it goes to login, and the URL counts as handled either way. Every use treats the flag as "a user is signed in", so the name is the problem, not the logic.

I want a plain rename of the field to something like `loggedIn`, applied to every reader. I don't want a new getter that wraps `AppEngine.getAccountInfo()`, even though the userid checks next to the flag hint at one. Some gates combine the flag with a userid check. Others use the flag alone, as in `NewsSubscribeFragment2` and the browse-duration task submission in `BaseActivity`. Folding it all into one account-based check could change behaviour where the flag and the stored account disagree. Keeping the same boolean under a clearer name keeps every condition identical.

The declaration in `BaseApp` has to change, and so does whatever code sets the flag at login and clears it at logout. I still need to check where that is. `ReaderApplication.debugMode` is read in the news list adapter. It is probably the same static reached through a subclass, but I should confirm that before relying on the rename covering it. The other callers must all move in the same step or the build breaks: the search, rank and subscriber activities, the pay detail screen, and the recommendation and news list adapters. Comments that name the flag should follow. The comment above the answer click handler still describes the check as being skipped in debug mode, and that wording needs a look as well.

The edge cases are the mixed gates. Here login is forced only when the flag is false and the userid is also empty. If either one is present, the action proceeds. That asymmetry has to survive unchanged. A test should cover both states of the flag on these handlers. With the flag false and no userid, the login screen opens. With the flag true, the answer, reply and report flows start, and both special URLs are still reported as handled.